Presenters surface error messages to their views through a view method named `onChanged(Int)`. That name reads like a generic change callback and hides that it shows a user-facing error. Developers need the view contract to say plainly what it does.

In ProfilePresenter, showErrorForCode maps backend codes to string resources. 3020 maps to the unsupported country code message, 7007 to the incorrect phone number message, 3017 to the phone-already-exists message, and anything else to the general critical error. Each one goes to the view through `view?.onChanged`. Nothing about that name tells a reader it displays an error. It also looks like a LiveData-style observer callback, which is confusing. The fix is to rename the view method to `showErrorMessage` and update every caller. I am renaming instead of adding a second method next to the old one, because keeping both leaves two paths that do the same thing.

The rename touches the shared view interface that PhoneCodeView, ProfileFormView and the others probably extend. Every presenter that calls it has to change, and so does every implementation, such as ChildFormViewLayout's override, which still delegates to handleChanged. The code-to-message mapping stays exactly the same. A test should check that each error code still produces its string resource through `showErrorMessage`.